When a user re-picks either the applicant location or the damage-area location for a record, the clear-down step first reads back every location of the other type. It then wipes all locations for that record and re-inserts the saved ones one by one. Clearing one kind of location should simply leave the other kind alone. It should not rely on a read, a delete and re-inserts that can fail partway and lose data.

Right now the background task in PickLocationActivity works out the "other" type from the title. It fetches those rows with getLocationsOfIdOfDamagearea, calls deleteAll(uID) and then inserts the kept rows back. These are separate calls, so they are probably not in one transaction. Any exception is swallowed, so a failure after the delete would silently drop the other type's locations. The re-insert may also change row identity, depending on how LocationObj keys its rows. That still needs a look. What I actually want is to delete only the rows whose type matches the one being re-picked.

I'll add a deleteAllOfType(cpdwaid, type) query to LocationDAO, "DELETE FROM locations WHERE cpdwa_id = :cpdwaid and type = :type". The Room implementation gets a matching shared statement that binds both arguments, binding null when one is null, and runs inside a transaction just like deleteAll. The activity then works out the current type instead of the other one and makes a single call. With SQL equality, a null type matches no rows, so nothing is deleted, which is acceptable. A test should insert both types for one id plus rows under another id. It should then call deleteAllOfType and check that only the matching type for that id is gone.